The code that tells the playing service to load a new track lives in two places in AbsAudios, and both reach the application's globals through several different accessor names. Other classes use still other spellings for the same things. That makes the code hard to read and hard to change. The app should have one consistent way to reach the app instance, the main-thread handler and the logging calls, and this class should use it. Behaviour stays the same.

In AbsAudios, both code paths act when the list is the playing one, the current audio differs from PlayingService.currentAudio, and the service is started. Each one then builds an Intent with the action "io.landaria.player.action.load". It starts the service directly when App.context.canStartBackgroundWork() is true. Otherwise it posts a StartServiceTask on App.mainHandler with a 1500 ms delay. It logs through AppLogger.d. Elsewhere the same globals appear as App.getInstance(), App.getHandler(), App.handler(), App.getPreferences() and App.defaultSettings. The logger has d, w and log. These are aliases for one thing, and the drift makes the call sites inconsistent.

I am settling on one set of names: App.instance, App.handler and App.preferences as properties, and AppLogger.debug, info and warn. I am making the swap here and in the other callers, such as ThemedActivity, AdController, Channel and PermissionDialog. I am not merging the two duplicated blocks in AbsAudios. That would be a separate refactor, and this one should stay mechanical. The log text, the action string, the 1500 ms delay and the branch on canStartBackgroundWork stay exactly as they are. The App and AppLogger definitions need the new members, and any callers I have not gone through still need a check so that nothing is left on an old name. A test should check that a list change still starts the service right away when background work is allowed, and posts it with a 1500 ms delay when it is not.